The product report PDF reads its data from the wrong places. It fetches the product from the view model's session store, which is the date service, not the product DAO. For purchase and sales returns (modes 2 and 3) it assumes the analytics holder already exposes a query, but that holder may wrap either the return DAO or a plain database. The rows are also labelled, sorted and grouped by a group name, when what should appear is the person on each invoice. The report should work for all four modes and show per-person rows.

Right now `createReport` takes `context.sessionStore.target` as if it were the product DAO and calls `deleteProductById(productId)` on it. The name of that call is unclear, but the report uses its result as the product. The rows come from `context.repository.holder` for modes 0 and 1 and from `context.analytics.target` for modes 2 and 3, with no typing in either case. When `forFactor` is 0, the list is widened to whole days with `TimeUtils.startOfDay`/`endOfDay`. It is then sorted by `serialNumber` for modes 0 and 1 and by `groupName` for the return modes. Otherwise it keeps the raw range. Each row's text begins with `groupName`, and the group report calls `groupBy { it.groupName }`.

The root cause is that each source is used as though it already had the right type. `sessionStore` is the date service, and I'm about to expose it as `dateFormatter` on `PersonViewModel2` for this report. So the product has to come from a holder whose target really is a `DaoProduct`. I'll use `context.dispatchers.target`, cast it, and cast the result to `ProductInfo?`. A null result still means the product is missing. The return modes are the harder case. The holder behind `context.analytics` holds the return DAO in one setup and a bare `SQLiteDatabase` in another. Casting its target at the call site would break in one of those two setups. So I'm giving that holder a `sumRizFacts` of its own. It goes through `DaoRizFactReturn.updateRizReturns` when that DAO is present. Otherwise it runs a query that joins `riz_fact_return`, `factor_return` and `personal`. The report then calls `context.analytics.sumRizFacts` directly. For modes 0 and 1 I only need to cast `repository.holder` to `DaoRizFact`, because that holder always holds the DAO.

The rows the return query builds carry `personName`, which it reads from `personal.name_personal`. That is the name the user expects beside each invoice line. So the row label, the return-mode sort and the grouping key all switch from `groupName` to `personName`, and the class comment changes to match.

There are a few edge cases. `personal` is joined with a LEFT JOIN, so `personName` can probably be null for an invoice with no person. Kotlin's `sortedBy` and `groupBy` tolerate null keys, and such rows would collect into one group. That is worth a look, because a null would print as "null" in the label. The query's `BETWEEN` is inclusive at both ends, so the day-widened bounds in the per-factor report still take in both boundary days fully. The group branch stays unsorted, so groups keep the order in which each person first appears, and the numbering counts groups, not entries. The `ProductInfo?` cast throws if the DAO returns some other type, so that DAO's return type still needs checking. `RizFactListLoader` reads the same return DAO under a different name, and it and the barcode paths need similar casts.

Tests should cover all four modes. For modes 2 and 3, they should run once with the holder holding the return DAO and once with it holding the database, and the two results should match. Row text should show the person's name. In the per-factor return report, rows should be ordered by person. In the group report, there should be one row per person, in first-appearance order. Entries dated on the begin and end days should be included.